The database tasks in app.config, ProjectSelectionUpdater among them, still run against the old DbTask interface with its sqlite Connection and ResourceHandle types. The rest of the data layer is moving to androidx.sqlite connections. The selection-time updater has to run on that path too, so that recording a project's lastSelectedTime keeps working after the migration.

Today ProjectSelectionUpdater implements DbTask, and its query(Object) casts the argument to Connection. It prepares "UPDATE android_projects SET lastSelectedTime=? WHERE uuid=?" as a ResourceHandle, binds selectedTime and uuid, and a null uuid binds SQL NULL, so no row is touched. The sibling tasks, ProjectQuery, DatabaseQueryTask and RuleAction, are all being moved to Function1<SQLiteConnection, Object>, so this one has to follow. Otherwise the code that now calls these lambdas with an androidx connection would not accept it.

I'm keeping the shape of the other migrated classes: implement Function1, rename query to a typed invoke(SQLiteConnection), and drop the cast. I can also drop the doc note saying obj must be a Connection. The statement becomes a SQLiteStatement. Whatever binds uuid further down probably needs checking, because DatabaseQueryTask had to switch bindString to bindText. Callers that used to pass this object as a DbTask still need a look. A test should pin down that a matching uuid gets the new lastSelectedTime, and that a non-matching or null uuid changes no rows.